The module bootstrap class carries dead locals. Every chaining method declares a zero counter and a null name placeholder, and each null check compares against the counter instead of a plain zero. The init, start and stop bodies also declare result variables they never use, and the main entry passes a null through a throwaway variable. This noise hides what the init and start short-circuit chains actually do, and it can draw unused-variable warnings. I want these bootstrap classes reduced to only what they use, with init, start, stop and exit behaviour exactly as today.

Right now `$moduleExecute`, `$moduleInit` and `$moduleStart` each begin with `int no$final$module$groups$check = 0` and `Object no$final$module$name$check = null`. The counter is used only as the right-hand side of conditions of the form `((x != null) ? 1 : 0) <= no$final$module$groups$check`, and nothing in these methods ever assigns to it again. The name placeholder is declared and never read. Because both are locals, only their own method could change them, so each condition reduces to "x is null". That is the rule the comments describe: the chain goes on while results are null and returns the first non-null one.

Writing the literal `0` in place of the counter keeps each condition exactly equivalent and makes the threshold visible where it is used. I also considered rewriting each condition as `x == null`, which is clearer still. I am holding back for now. The ternary-and-compare shape appears in dozens of nested ifs, and the same shape appears in the sibling bootstrap classes for the other language modules. Keeping it the same everywhere makes a side-by-side read easy, and it keeps this change a pure removal of unused names, not a restyle of control flow. Both branches of the innermost checks still return the same value. That redundancy is harmless and I leave it alone.

The smaller leftovers get the same treatment. In the main entry, `initDependenciesResult` is set to null and only used to build the one-element argument array for `startNonIsolatedWorker`. Writing `new Object[] {null}` builds the same array with a null in slot 0, which is the slot the comment says the lambda reads as its strand. In `$gen$_0046_0060init_0062_2` and the stop body, `result$value` is declared and then ignored because the method returns null directly. In the start body, `module$start$result` is unused, while `result$value` is the value actually returned, so that one stays. The order there also stays: `$moduleStartAttempted` is set before the body and `$moduleStarted` after it, since the comment explains that stop depends on this.

The sibling bootstrap classes need the same cleanup to stay consistent. Their unused `$result$sh`, `$result$`, `a` and `i` locals go, and a `$temp$0` that only ever held null is replaced by returning `$result$`, which is also null. The `((Object) (null))` casts inside the array initialisers for the stop workers become plain `null`, because the element type is already `Object`. The `configDir` locals that are used once are inlined into the `addBallerinaRuntimeInformation` call with the same path string. In the one sibling where `a` is still declared in `$moduleInit`, `$moduleStart` and `$moduleExecute`, I keep it for now. It probably still needs a look to see whether anything reads it.

Edge cases I'm checking. A null dependency result must still continue the chain. The first non-null result must still be returned unchanged, with later modules skipped. An init failure must still prevent start from running. The reference-count and started-flag guards at the top of `$moduleInit` and `$moduleStart` are outside the lines I'm editing and must keep returning null on repeat calls. A one-element `{null}` array must not be confused with an empty array or a null array: it has length 1 with slot 0 null, the same as before.

For tests, I'd pin down that every edited class still compiles. A module whose init returns an error should exit through `handleFutureAndExit` without ever calling `$moduleStart`. A dependency that fails partway through the init list should stop the list at that point. Calling `$moduleStart` twice should start dependencies only once. The stop path should still run for a module whose start was attempted but failed.